The enter and exit animation values built by the `EnterExitTransitions.fadeIn`/`fadeOut` helpers are held in the engine's own local `EnterAnimation`/`ExitAnimation` types. These do not line up with what Compose's `AnimatedVisibility` expects. The text-mode overlay and the other panels that fade in and out should use the standard Compose animation types. The code should then type-check against Compose directly, and the visibility panels should keep working as they do now.

In the text-mode overlay, two panels are driven by `AnimatedVisibilityKt.AnimatedVisibility`. The first shows when the remembered flag is true and an item is selected. The action panel shows when the selected item's text is not blank. Each gets a fade-in from `EnterExitTransitions.fadeIn(null, 0.0f, 3)` and a fade-out from `fadeOut`. Today the fade-in results are held in a local `EnterAnimation` type. The other files that change alongside this one use `EnterAnimation`/`ExitAnimation` in the same way, probably for the same reason: these are package-local types, not Compose's `EnterTransition`/`ExitTransition`, which `AnimatedVisibility` takes.

I am retyping those locals to `androidx.compose.animation.EnterTransition` and adding the import. I am not adding a wrapper or an adapter type: the value goes straight into `AnimatedVisibility`, and `plus` is used to combine enter transitions elsewhere, so the Compose type is the natural fit. In this file the exit values stay typed as `DelegatingHolder2`. It is unclear whether that type is compatible with `ExitTransition`, and that needs a look, since other files switch their exit locals to `ExitTransition`.

The same retyping is needed wherever `EnterAnimation`/`ExitAnimation` appear, and any imports of them have to go. I also need to check that `fadeIn`, `fadeOut`, `scaleIn` and `scaleOut` actually return the Compose types. There is no new behaviour, so the tests only need to confirm that compilation succeeds and that both overlay panels still appear and fade exactly when their conditions hold.